The Walmart product lookup request takes its success and error callbacks as opaque types with unclear names. Because of this, callers cannot tell what to pass or what response type they will get back. The constructor should accept ordinary Volley listener and error-listener types, typed to the lookup response, so the request is readable and type-checked.

Right now WalmartProductLookupGsonRequest imports two types with unclear names, p_2 and o_2, and takes its listener and error listener as those. It then hands them to the GsonRequest super constructor along with the URL built from Companion.getUrl and WalmartProductLookupResponse.class. The p_2 listener carries no type argument, so nothing ties the callback to WalmartProductLookupResponse. The same unclear types run through the neighbouring request classes and the shared GsonRequest base. GsonRequest is moving to Response.Listener<T> and Response.ErrorListener, so this constructor has to follow, or it will stop compiling against the base.

I'll import com.android.volley.Response and declare the parameters as Response.Listener<WalmartProductLookupResponse> and Response.ErrorListener. I'm only changing the signature: URL construction and the super call stay as they are. Anyone constructing this request probably needs a look so they pass real Volley listeners. A compile-level test that builds the request with a typed listener and checks deliverResponse reaches onResponse would pin this down.